Two local variables in the database upgrade code have misleading names. The loop variable over feed passwords is called as if it were the whole map, and the SQL string that appends the username to the uri for type 2 feeds has a name suggesting an unrelated fix. Rename them so they say what they hold, with no change in behaviour.

In the upgrade step that encodes stored passwords, the code iterates over the entries returned by FeedStore.loadFeedPasswords(db), but the variable is named passwordsMap although each value is a single Map.Entry<Long, String>. I rename it to passwordEntry so the getKey/getValue calls read naturally. In the next step, the string built with HttpUtils.concat is an update statement that sets uri to uri || username for feeds where type = 2, yet it is called sqlFixPodtrac. That name points to something the statement does not do and will mislead anyone reading the migration later. I rename it to appendUsernameSql, which matches the comment above it.

Both variables are local to their blocks, so nothing else has to change. The SQL text, the encodeXorHex call, the updateFeedColumn arguments and the ordering relative to the feed2 copy all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing upgrade test should still show passwords encoded and type 2 uris with the username appended after migration.